The synonym course popup that opens when a ball is tapped should be centred on that ball, or placed at the offset its direction calls for. The activity should not push it back inside the screen itself. Keeping a popup on screen is the device window manager's job, and doing it again in the app can move the popup off its ball.

In `SynonymActivity`, the x position starts as the ball's location, or the ball centred under a wider popup, for example location − 50 for a 200 px view and a 300 px popup. It is then clamped between 0 and `ScreenUtil.getScreenWidth(activity) - window_width` before `showAtLocation`. Its own comment says the clamp copies what a device's window manager already does to a clipped popup, so on a device it is redundant. It also measures against the screen, not the window the popup lives in, which is probably wrong whenever those two differ. I'll drop the clamp and pass the computed `windowPos` straight through, with direction and background handling left as they are.

In the test, the "popup inside the window" assertion only passed because of that clamp. Robolectric most likely does no window-manager clipping, so a ball near an edge would now fail it. I'll remove it and reword the comment. The "popup by its ball" check stays: it pins the popup to sit just above or below the tapped ball and overlap it horizontally.